The thumb constraint block for the live/non-live layout is written against opaque single-letter types and calls (yq1, zq1, pub.a.a, up4.a.a, rq2.a_4, constrainAs.k()) with a raw Float margin. Nobody can tell which edge is which or what the dimension rule is. It should read as plain ConstraintLayout-in-Compose code with the same behaviour, in line with the sibling constraint helpers.

Today ConditionalThumbConstraints picks a target: the passed reference when isLive, otherwise constrainAs.j(). It then links four anchors of the scope to four anchors of that target, each with margin, through pub.a.a for two and up4.a.a for the other two. Finally it applies rq2.a_4's dimension to both axes. The sibling helpers MarginedFillConstraints and FillParentConstraints follow the same pattern, ParentEdgesConstraints links only start, end and top with no dimension, and all three are being rewritten the same way. That gives me the mapping: j() is parent; k/h are start/end; l/g are top/bottom; d/b/e/a are the matching target anchors; u/s with rq2.a_4 set width and height to fillToConstraints. The trailing "0.0f, 4, null" is the default-argument form of linkTo with the margin passed and goneMargin left at its default, so linkTo(target.x, margin) matches.

I type the reference as ConstrainedLayoutReference and the margin as Dp. That changes the constructor signature, so every caller building this class with a Float needs a look, and probably needs to pass a Dp instead. I keep the Function1<ConstrainScope, Unit> shape rather than turning it into a lambda, so existing constrainAs(ref, block) call sites still work. A test should check both branches. When live, all four edges sit inside the reference inset by margin. When not live, they sit inset from the parent by margin. In both cases width and height fill to constraints.